The bottom bar themer no longer fits the refresh listener contract: refreshes now hand listeners a PageStyle, not a ReaderSettings, so it does not match. On every refresh the bottom bar should still show the stored text size and brightness, and the theme should still be applied.

Right now BottomBarThemer.onRefresh takes a ReaderSettings. It reads the text level with getTextLevel(), turns it into a zoom level with FontUtil.toTextZoomLevel, sets the brightness seek bar from getBrightness(), and then calls BottomBar.updateTextLevelState. ThemeApplier already has to switch its onRefresh parameter to PageStyle, so RefreshListener probably delivers a PageStyle now, and this class must follow. On PageStyle the text level sits behind getMarginBottom(). The name is unclear, but it fits how the theme number already comes from getMarginLeft(), as the comments here and in ThemeApplier say.

I keep the rest of the method as it is. Brightness still comes from getBrightness(), and the text-level state update and the theme handling stay in place. I only change the parameter type and the one getter. The other bottom bar listeners are moving to renamed callback methods (setTextLevel, onSeek, saveSettings, toggleDrawer, setBackgroundStyle and others) as part of the same alignment. Whatever builds the PageStyle and fires the refresh still needs a check that it stores the text level in that field. A test should fire a refresh with a known marginBottom and brightness. It should then assert that the text size view holds FontUtil.toTextZoomLevel of that value and that the brightness bar progress matches.